The payment base class carries a set of alias methods that only forward to the real payment calls under different names, and each pay screen uses its own alias. That makes the code hard to follow. Every screen, including the free-buy screen, should call the real payment methods directly so the aliases can go.

In FreeBuyPaymentActivity, both the normal-purchase branch and the exclusive-purchase branch call startPayment when device ids are present or buyNum is 1. They call startPaymentWithCount when there are no device ids and buyNum is greater than 1. In BasePaymentActivity, those two methods do nothing but forward to payWithPackage and payBatch. The other pay screens reach the same two methods through different wrappers: pay/payForDevices, requestPayment/requestPaymentWithCount, and startPay. DeviceUpgradeActivity uses a startPayment overload that forwards to payUpgrade. I want to remove the whole wrapper block, so every caller has to switch in the same change or the build breaks.

Here, the change is just to replace startPayment with payWithPackage and startPaymentWithCount with payBatch, using the same arguments. The branching on hasDeviceIds() and buyNum stays exactly as it is, including the early return when buyNum is 0 or less without device ids. Before deleting the wrappers, I still need to search the project for any other callers of them. A test should check that each screen still goes to single or batch payment under the same conditions as before.